In the Whisperer fight, if the player has no weapon equipped, the plugin stops treating the Soul NPC as an attack target. A projectile fired at it then goes untracked. Unarmed players should still get the Soul attacked and its projectile tracked, the same as when armed.

The existing test builds a FIGHT state where a Whisperer (12204) and a Soul (12212) are present and a ProjectileSpawned event arrives at tick 2. It expects exactly one "null Soul" entry after two ticks. That path works when equipment is present. With an empty equipment map, the code that decides the attack style or target probably bails out early, so the Soul is never selected. The projectile then has nothing to attach to. The likely fix is to let the target and projectile logic proceed without a weapon, or to fall back to a default style. Adding a weapon special case in the test would only hide the problem.

The test should pin this down directly. I stack an `unarmed` state with `'equipment': {}` on top of the existing soul scenario, keeping the same NPCs and event, and assert the same single "null Soul" occurrence. I still need to check the equipment-handling code to find where an empty map short-circuits. Other places that read the equipped weapon may need the same tolerance.